The items for the wall paper, flashbeacon, presents, premium coffee vending machine, blue sofa and brown sofa are registered scattered through the item list. They should sit together after the dark green wall tiles, so they show up as one group, and they must still place and behave correctly.

Today each of these six items is declared with block(...) somewhere different in YaFnafmodModItems. VENDING_MACHINE_PREMIUM_COFFEE comes right after REGISTRY, PRESENTS sits among the toy Foxy posters, SOFA_BLUE and SOFA_BROWN are split around the other sofas, WALL_PAPER is near SHELF, and FLASHBEACON is just after MUSIC_BOX_DECORATION. DeferredRegister registers entries in declaration order, and that order probably drives how items are listed. So I'll move all six to one place, right after DARK_WALL_GREEN_TILES_BIG_ALTERNATE, and keep the same block(...) helper and field names. Callers reference them by field, so nothing else needs renaming.

The move has to be safe. Each declaration still reads only the block's RegistryObject and defers get() to the supplier, so position doesn't matter for load order. I still need to check that nothing relies on the old relative order. A test should pin down behaviour through the moved items. Presents stack when clicked with presents and one is consumed. The flashbeacon lights at night, keeps a scheduled tick, and goes out by day. The vending machine places two blocks high and breaks as one.